String literal terms now keep their single quotes: a query's 'a' becomes String("'a'"), and likewise for date literals. The analysis still assumes bare text. A label written in has_label(n, 'Person') then fails to match the graph schema. Messages also risk quoting names wrongly, such as "Vertex label 'Persn'" or "IS LABELED 'Person'". Analysis, typing and pretty printing should work with the quoted form. Error messages should name labels without their quotes, and the tests should build literal terms the way the parser now produces them.

The analysis error tests build their input terms by hand. Today they write string literals as bare text, for example String("a") in the INTEGER-plus-STRING fault and String("%s") in the has_label template used by labelsMissingFromTheGraphAreReported. They expect errors such as String("Persn"): Vertex label Persn does not exist in the graph. Those terms no longer look like what the parser produces, because the literal's text now includes the surrounding single quotes. The term part of every expected message has to show String("'a'"), String("'Persn'") and String("'Person'").

The message text itself must not change. The label is still named Persn, not 'Persn'. So anywhere the code reads a label or other name out of a String term, it has to strip the quotes first. I use the library's un_single_quote rather than cutting the first and last character by hand. It fails on text that is not actually quoted, and failing is better than silently trimming the wrong characters. In add_type's labels, a has_label whose argument is not quoted then just contributes no label. In resolve_exp_as_var_in_select the same helper strips the column-name prefix, and the strategy fails if the prefix is not quoted. is_invalid_datetime gets the same treatment: its documentation now says the text s sits in single quotes. The TypingTest compatibility check also needs String("'a'").

For pretty printing, the literal should print exactly as held, so n.name = 'Ann' and DATE '2020-02-29'. The printer must not add a second pair of quotes. A test in the pretty-print suite pins that down.

One path still needs its own check: the GRAPH_TABLE rewrite hint for has_label. Its message is Use RegularIdentifier("n") IS LABELED Person instead. The label must appear unquoted while the term keeps String("'Person'"). I add a test, hasLabelInGraphTableNamesTheLabelWithoutItsQuotes, that analyses a graphtable-has-label input. That input probably has to be created alongside it, and the rule that builds this message needs a look to make sure it unquotes the label.

The tests should pin down two things. The quoted form appears in the term part of each message, and the plain name appears in the human-readable part. This holds for both the existing label-missing check (vertex and edge cases) and the new GRAPH_TABLE hint. The DefaultStringType run should still report nothing, which confirms that unquoting does not make a valid query fail.